The app cannot show the shop's opening hours, because the back-office client has no way to ask the server for them. Screens like the basket and delivery scheduling need the shop's weekly hours, so the client should fetch them and report an "error" when the request fails.

BackOffice is the app's only route to the back office: JSON over HTTP, one call at a time on a background thread. It already has many call styles. updateUserAddress uses command with a PUT. Other read calls go through run with a failure mapper and a typed get. Nothing fetches the shop's working hours, and MainActivity now imports WorkingHours, so it probably needs them for the shop flow.

I'll add getWorkingHours alongside the address calls. It follows the existing read pattern: run maps any failure to "error", and a GET on "working-hours" is deserialized through a TypeToken as an ArrayList of WorkingHours. This keeps the String-or-list contract that callers already check with "response !is String". The javadoc should say the list holds seven entries starting with Sunday, so callers can index by day. WorkingHours has to be imported. Tests should pin down that the list arrives in order and that a failed call yields "error".